Repeated status parses on the shared deployment tracker status parser keep accumulating completed artifacts, so the completed list and its GUID list fill up with duplicates from earlier tasks. Each parse of a task with a completed section should reflect only that task's completed artifacts.

Right now buildCompletedArtifactsList() appends to completedArtifacts and completedArtifactGuids for every artifact under executionTask.getCompleted(), and never resets them. The existing comment says this object is used as a singleton, so every call adds to the lists from earlier calls. That produces duplicates and stale entries from other tasks. The fix is to assign fresh ArrayList instances to both fields inside the null check, before the loop fills them. I'm choosing new lists over clear() because callers may still hold references to the old lists, and I don't want to change those lists under them. That caller-side use still needs a look.

Edge case: when getCompleted() is null, nothing is reset, and the previous contents remain. I'm documenting that in the comment rather than changing it here. The other lists the parser builds probably have the same append pattern and are worth checking. A test should parse two tasks in a row and assert that both lists hold only the second task's artifacts, with no duplicates.